The boss AI classes drive the animation channel through method names that no longer agree with one another. PrimaryBoss calls one set (track, progress, looping, a generic listener) and ThreeBoss another (animation, repeat). With the channel's playback API now standardised, PrimaryBoss has to use the same vocabulary as the other bosses so it builds and behaves as before. That means setting a clip, freezing it at a given percent, looping, and notifying on finish.

PrimaryBoss talks to mChannel in three places. The normalised playAnimNormalize compares the current track against the one mapped for the state, swaps it if it differs, and then calls resetPlayback and setProgress so the pose is held at the percent that checkPercent returns. The listener overload of playAnimNormalize sets the track, slows ESTRAFE to 0.8, restarts and attaches the listener. playAnimation sets the track, restarts, sets looping, and attaches the listener only when it is non-null, logging an error if no track is mapped. The channel's API is being unified, and ThreeBoss is moving from setAnimation/setRepeat to setClip/setInfinite alongside setFinishListener. PrimaryBoss's getTrack/setTrack, setLooping and setListener calls need to follow the same names.

I'm mapping each call one-to-one rather than reworking the flow. Track becomes clip, looping becomes infinite, listener becomes finish listener. The resetPlayback-then-setProgress pair becomes pause then seek. Its intent is probably a frozen frame at a fraction, not a playing animation, so pause comes before seek. I'm keeping the (AnimationTrack) casts, the restart ordering, the 0.8 speed for ESTRAFE and the null guard on the listener unchanged. Other BossAiBase subclasses probably still need a look for stale names. A test should check that the normalised call leaves the channel paused at the clamped percent. It should also check that looping maps to infinite, and that a null listener doesn't replace an existing finish listener.